On the picture preview screen, an image that fails to load leaves the loading indicator showing forever, because a failed load is treated like a load still in progress. A failed load should end the loading state, so the user is not left looking at an endless spinner.

The stateCallback on the AsyncImagePainter starts from loading = true. It leaves that value in place for Loading, Empty and Error. It sets it to false only for Success, and it throws NoWhenBranchMatchedException for any other subtype. Grouping Error with Loading and Empty is the bug: once the painter reaches Error it probably does not move to another state, so nothing ever clears the flag and the indicator stays up.

The fix I want is to move Error into the branch with Success. Loading and Empty keep the flag true, Success and Error set it to false, and unknown subtypes still throw. I'll also update the comment above the check so it matches. I could add a separate error state to show a message, but that needs new UI work. Ending the spinner is the small, correct step for now. A test should feed each state into the callback and check that Error leads to loading being false, while Loading and Empty keep it true.